The contacts list now holds a richer per-contact object so it can tell whether every contact's data is usable, but the shared-secret screen still expects the old contact entry type. It should keep showing the looked-up contact's phone numbers, treating a missing list as empty.

In P2PSharedSecretFragment, the code takes the id from the passed-in contactEntry and looks the contact up again with getContactsContainer().getContact(id). It stores the result as a P2PContactEntry and reads getPhoneTokens(), counting a null list as zero. The contacts container is moving to keep P2PContactDataContainer values per contact so it can check each one's validity. So getContact probably now returns that type, and the P2PContactEntry declaration no longer fits.

I could fall back to the passed-in entry's tokens or convert the result back to an entry. But the comment says the tokens deliberately come from the container, so I change only the declared type and add the import. I still need to confirm that P2PContactDataContainer exposes getPhoneTokens() returning List<P2PPhoneToken>, and check other callers of getContact. The null-list handling stays as it is. A test should show that the tokens listed come from the container's contact and that a null token list gives zero rows.